The GTA travel model drops the per-unit price that the price-check response sends, so callers cannot read the price of one unit for a travel item. It should keep that value, carry it through parcelling, and fall back to the ordinary price when the server sends none.

Today GTATravel keeps partner info plus five doubles: displayPrice, displayAmount, displayCredit, price and partnerPrice. It reads and writes them in the same order in the parcel constructor and in writeToParcel. Any unitPrice in the JSON is ignored by Gson because no field maps to it. The hotel models, GTAHotel and HotelBeds, are gaining the same field, so travel should match them.

The field has to be able to be absent, so I use a boxed Double rather than a primitive. A primitive would turn a missing value into 0. The getter returns price when unitPrice is null. For the parcel I use writeValue and readValue, which keep null intact. writeDouble cannot do that. The new value goes last on both sides so the existing order is untouched. A test should round-trip a GTATravel through a Parcel both with and without unitPrice. It should check that the other doubles are unchanged and that the fallback to price holds.